The findByModelPage endpoints fail whenever a client leaves out the current or size query parameter. Building the Page unboxes the null Integer, so the request errors before any query runs. Missing paging parameters should fall back to page 1 with 10 rows, so callers can send just the filter body.

Right now SysWarningRecordController.findByModelPage takes plain Integer current and size parameters with no binding annotation. When either is absent, Spring binds null. The Page constructor takes primitive longs, so unboxing throws before service.findByModelPage is reached. The comment in the method even tells callers both parameters must be sent. Null-checking inside the method would work, but I would rather declare defaults declaratively with @RequestParam(defaultValue = "1") and @RequestParam(defaultValue = "10"). Then the defaults show up in the method signature. They also stay consistent with the same fix in RobotMapAreaController, SysWorkplaceController, TemplateController and the other paged controllers. This file probably needs the RequestParam import if it lacks it. The outdated comment also gets rewritten.

One edge case: an empty value such as "current=" should also resolve to the default, though I'd confirm that. Explicit values, including odd ones like 0, are passed through unchanged. A test should POST only a filter body and get page 1 with size 10 back. A second test should check that explicit values are still honoured.